Every save call passes a bare (byte) 2 to saveData, so a reader cannot tell which save slot or record is meant. All call sites should use a named record constant from LoadSaveData instead. Then the intent is clear, and all the sites change together if the value ever moves.

In Collision, when a level is cleared, Data.zongfenshu gets 1000 added. Then Plane5_Project.loadSaveData.saveData((byte) 2) is called and Button_fankui(1) follows. The 2 is a magic number. The same literal is repeated across many windows and screens: GameoverWindow, QianghuaWindow, BattleScreen, Plane_Standard_Screen, PkBattleWindow and others. Nothing ties these to the meaning of record 2, which is probably the main game data. I will refer to it as LoadSaveData.RMS_DATA_GAME, and Collision needs an import of LoadSaveData for that.

I prefer a named constant on LoadSaveData to a no-argument wrapper such as saveGame(). The constant keeps saveData's signature and every call's behavior as they are, and it still allows other record ids. Whether RMS_DATA_GAME already exists in LoadSaveData or has to be declared still needs a look. Either way, it must keep the value 2 as a byte, or every save would go to a different record. A test should pin down that saving after a level clear reads back from the same record as before.